Three input and orientation bugs need fixing. When a gamepad motion event carries batched historical samples, the right stick's history is reported to the engine as stick 0, so it lands on the left stick. When a controller is disconnected, the engine is not told, even though later key or motion events from other devices keep arriving. And after rotating to the other orientation, tilting the device back only restores landscape between 0 and 30 degrees. Readings just below 360 (for example 345) are ignored and the game can stay paused.

In dispatchGenericMotionEvent the loop over historical samples sends two AnalogicStickEvent calls for each sample, and both pass index 0. The current-sample path below it probably already uses index 1 for the Z/RZ pair. So the historical right-stick values (zr/rzr) are being fed into the left stick. The fix is to pass 1 for the second call, which matches what the test expects from a batched event: stick 0 with X/Y, then stick 1 with Z/RZ, for the historical sample and again for the current one.

For disconnects, nothing in either dispatch path compares the attached devices with what the engine knows about. I want a shared refresh step that runs on every generic motion and key event once the event's device is non-null. It should reconcile the current input-device list and notify the engine about devices that are gone. The test removes the pad from the InputManager and sends a key from another device. It expects a RemoveDevice(Pad) call before the GamepadKeyEvent. That means the refresh must run before the event is forwarded. In dispatchKeyEvent it belongs inside the null-device check, next to fetching deviceName.

For orientation, the listener's angles run from 0 to 359. The current exit test for state 1, `angle >= -30 && angle <= 30`, therefore covers only 0..30, and the 330..359 half of the window can never match. Testing `angle >= 330 || angle <= 30` covers both sides of zero. The comment should be updated to say so. In the lifecycle test, the final angle becomes 345, and it should still produce onOrientationChanged(0) onResume().